In the hotels screen's station picker, tapping a caption or header row (one whose code is "0") is treated as a real pick. It fills in the departure or arrival field and gets saved to history. Caption rows should ignore taps. Separately, onCreateView wrongly calls super.onCreate.

The item click listener in the picker adapter takes whatever AirportCityModel sits at the tapped position. Any type other than "departure" counts as arrival. The listener then writes the name and city into the depName/depCode (or arrival) fields, stores the pick as that end's last choice, adds it to the shared history and closes the sheet. The list probably mixes section captions in with the stations, marked by a code of "0", so a caption tap leaks into the fields and the history. The simplest fix is an early return when getCode() is "0". Filtering captions out of the data would break the sectioned layout, and making caption rows unclickable would need changes in the view holder. The same guard goes into the flights and hotel-booking pickers.

onCreateView also calls super.onCreate(savedInstanceState), which re-runs fragment creation from the wrong callback. I drop that call here and in the sibling fragments. A test should confirm that tapping a code-"0" row leaves the fields, last choice and history unchanged and keeps the sheet open, while a normal row still behaves as before.